The deck-view job classes such as ViewDeckJob still run their work through the old CoroutineUtils.runInScope helper. They also build the ownership step as a HandleOnClickGetOwnershipCoroutine object. Both no longer match how the rest of the deck-view code is being structured. The job should keep its behaviour while moving to plain Kotlin coroutine scoping. It should hand the sign-in check a suspend block instead of a dedicated coroutine object.

Right now ViewDeckJob.execute wraps its body in CoroutineUtils.runInScope. It builds a HandleOnClickGetOwnershipCoroutine around the viewModel and hands it to Authentication's sign-in check rather than running it directly. The view field is never read there. The sibling jobs (GetDeckJob, SpecialDeckJob, EditDeckJob, PracticeDeckJob) also wrap their bodies in runInScope and are moving together. I want this one to stay consistent with them.

I'll replace runInScope with kotlinx's coroutineScope, which is already the structured-concurrency primitive, so the custom helper isn't needed here. I'll pass a suspend lambda that calls handleOnClickGetOwnershipCoroutine(viewModel). That means the sign-in check has to accept a suspend function type. I should confirm that, and confirm the lowercase function exists, before relying on it. The try/catch inside stays as is. A test should check that the ownership handler runs only through the sign-in check, and that failures are still caught and logged rather than thrown out of execute.